When changing the password from settings fails, through either a server status error or an exception, the loading dialog just closes and the user gets no message. The user should see a failure alert instead. A single failed request should raise only one alert, even when the error callback fires once per retry.

Right now the ChangePassword callback's two onError overloads do the same thing. One takes a status code and the other takes an exception, and both only call hideLoadingDialog with the ChangePassword tag. So a failure looks like the spinner disappearing with no feedback. I want both overloads to call showAlertDialog with the remote string "LoadingView_Failure" before they release the tag. The stale comment saying no message is shown also needs updating.

The catch is that the status-code error arrives once per try, so an unconditional alert could stack up several dialogs. The hideLoadingDialog call already clears the tag, so I gate the alert on mLoadingDialog being non-null and isProcessInQueue reporting that the ChangePassword tag is still held. Only the first error, the one that still holds the tag, shows the alert. The exception path gets the same guard for consistency. A test should check that one failure, or repeated error callbacks for the same request, produce exactly one alert, and that errors arriving after the tag is released show none.